The info screen's LiveData observers are tied to the fragment's own lifecycle, not its view's. After the view is torn down and recreated, old observers stay active and new ones stack up. Link, Gmail, Play Store and restart-notice actions then fire repeatedly or touch a destroyed view.

In `InfoFragment.onViewCreated`, I register `openLink`, `openGmail`, `openGooglePlay` and `showRestartApp` with `observe(this, ...)`. The fragment outlives its view, for example on the back stack, so each pass through `onViewCreated` adds another observer while the earlier ones remain. One event can then open a link or the Play Store several times. The Snackbar anchored to `binding.tempSpinner` could also be built against a stale binding. Switching the owner to `viewLifecycleOwner` drops these observers when the view is destroyed. That is the standard fix, and I prefer it to manually removing observers in `onDestroyView`.

The same pattern appears in the other fragments and the dialog fragment, so I'm changing them all together. A test should recreate the fragment's view, for example by navigating away and back. It should then fire each event once and check that the router and the Snackbar react exactly once.